The crash error screen's "more info" dialog and its copy button build the error text through our own crash helper, not the crash library. The close button likewise relies on our own handler type as the config. We want the error screen to get its details and config straight from CustomActivityOnCrash. Then there is one source of crash data and our parallel crash helper classes are no longer needed.

Today, in ActionClickListener, the more-info branch casts the target to DefaultErrorActivity and opens an AlertDialog. It fills the message from CrashInfo.getErrorDetails(activity, activity.getIntent()). CopyErrorClickListener calls the same helper to put the text on the clipboard. Elsewhere, GlobalApp installs a CrashReportHandler as the library config, and ErrorScreenButtons casts getConfigFromIntent to that type. So the screen depends on two of our own classes that shadow what the library already offers. I want the dialog text to come from CustomActivityOnCrash.getAllErrorDetailsFromIntent, the same call the copy listener will use. Then what is shown and what is copied stay the same text.

This lets me drop the crash.CrashInfo import here and add the library import. The other files move along with it. The config becomes a plain CaocConfig with the restart button hidden. The cast in ErrorScreenButtons goes away, and CloseAppClickListener takes a CaocConfig. Whether CrashInfo and CrashReportHandler still have other callers needs a look before they are deleted. A test should check that the dialog message and the copied clipboard text match the library's details for the crash intent.